On the workshop map, when the user grants the location permission from the system dialog, the "my location" layer does not come on. The user has to leave and reopen the map to see their position, which makes the first run look broken.

The map setup first checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, and no rationale is due, it asks for the fine permission and returns before calling mMap.setMyLocationEnabled(true). The request goes through ActivityCompat.requestPermissions with getActivity(), so the answer is delivered to the hosting activity's onRequestPermissionsResult, not to this fragment. The comment says the layer is "added after a grant", so the fragment probably has its own result handler that never runs. Asking through the fragment's own requestPermissions routes the answer back to the fragment with the same MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. I prefer this to forwarding the result from the activity by hand.

I still need to check two things. The host activity, if it overrides onRequestPermissionsResult, must call super, or the fragment gets nothing. The request code's value also needs a look, because the support library may reject fragment request codes that do not fit in its allowed range. The rationale branch keeps the same behaviour: it returns without asking. A test should grant in the dialog and confirm the fragment's callback gets the code and the layer turns on without reopening the map. It should also confirm that a denial leaves the layer off.